Our code passes state holders around as a home-grown BooleanState type, even though they hold Rects, pending actions and other non-Boolean values. That name misleads readers and does not line up with Compose's own state. State holders should be Compose's standard mutable state throughout.

In ActionDispatcher, the loop over count entries casts each view[i] to BooleanState and stores it in a ValueState local. It reads a Rect from getValue() and writes rect.left into the tracker at the paired label's leftRuler(). The cast is the only place here that names BooleanState. The comment on StateSetterLambda already admits that the type holds non-Boolean values. I could rename BooleanState, but a rename keeps a private wrapper beside Compose's state. Moving every holder to MutableState lets them interoperate directly with Compose.

This has to happen together everywhere the type appears. StateSource will extend MutableState, and the fields and constructors of ClearStateAction, StateToggleAction and StateSetterLambda change with it. So do the casts in DispatchFunction and MultiCaseLambda, and the constructors and casts in SwitchLambda2. Otherwise casts will fail at runtime on holders that no longer implement BooleanState.

Here the local is still declared as ValueState, so I need to confirm that a MutableState is assignable to it. If it is not, the declared type must change too. I also import MeasureScope and Density, probably for other code in this file.

A test should feed Compose MutableState entries holding Rects and check two things. Each label's leftRuler() must receive the matching rect.left, and no ClassCastException may occur.